On the cheque average screen, each row shows its amount with the fixed rial unit, while the footer total uses the currency unit the user has chosen. When the user picks a different unit, the rows and the total disagree. Rows should show the chosen unit too.

In AdapterChequeAvarage's view holder, fill() builds the price text from MyLib.AddComma(item.price), a space, and the R.string.rls resource. The comment says this is deliberate: every row always uses rls. ActivityChequeAvarageList builds txtSumPrice from ApplicationSetting.getCurrencyUnit(). If the user picks any other unit, the list and the footer show different units for amounts of the same kind. The fix is to take the unit from ApplicationSetting.getCurrencyUnit() in the adapter as well, which needs that import, and to reword the comment. The payment colour and the date formatting stay as they are. The unit is read when each row is bound, so rows drawn before the setting changes probably keep the old unit until they are bound again.

In the same screen, the average-day rounding in the activity divides integers, so Math.round does nothing and the result is cut down rather than rounded. Casting to float there makes it round to the nearest day. A test should add a few amounts and check that each row's text ends with getCurrencyUnit(). It should also check that the footer text and the rounded day count agree with the expected values.